The setters in TextDataModel use "m"-prefixed parameter names (mName, mGroup, mIsRequired, mInputType, mHint). Elsewhere in the personal-info order flow, names are vague or misleading, such as isLoading, sName, utmTextView and preOrderField. Rename them so each name says what the value holds, without changing any behaviour.

In TextDataModel, each setter takes a parameter with an "m" prefix and assigns it to the bare field name, for example name = mName. Hungarian-style prefixes belong on fields, if anywhere, so using them on parameters reads backwards. I will use the plain field name for each parameter and assign through this. That is the usual Java setter form. Dropping the prefix without this would shadow the field and turn each setter into a self-assignment that does nothing, so every setter has to write this.field. The types and signatures stay the same, so callers are unaffected.

The same cleanup covers neighbouring code. In PersonalInfoFragment, isLoading is set true only after addresses have been shown, so isAddressesLoaded describes it better. Its declaration, the check in onStart and both callback writes must all use the new name. In the mapper, sName becomes upperCaseName. In AbsPersonalInfoView, utmTextView becomes textFieldView, inputFormatPhone becomes regexPhone and filed becomes fields. The abstract getStringOrder and both overrides rename preOrderField to preOrderDate. The constructor parameter fragmentActivity becomes activity. A simple test should set each field through its setter and read it back through the getter, to catch a missed this.